The Unsplash edit screen reads a shared network-defaults constant into a local it never uses. The download-tracking request also takes its Accept header from that constant. The request should send a fixed JSON content type, and the edit activity should stop depending on the network-defaults class.

In UnsplashImageEditActivity, the click handler that plays the progress animation assigns NetworkDefaults.TYPE to a local of type n.a0 named networkDefault. That local is never read. The handler then passes a new ImageNetworkRequest built from unsplashImage to h_2.k under the "network" key. The odd n.a0 type is unclear, and the local seems to exist only to touch the constant. Meanwhile ImageNetworkRequest.run sets its Accept header from NetworkDefaults.TYPE.toString(). I want that header to be the literal "application/json; charset=utf-8" instead, so the request no longer relies on the constant's string form.

Once the request stops reading the constant, nothing in this activity needs it. I'll drop the dead local and the NetworkDefaults import, and leave the h_2.k call as it is. Other references to NetworkDefaults elsewhere still need checking before I decide whether the class can go. A test should confirm that the request sends exactly that Accept value.